In SBTC364, the c_SelTCA query helper is cluttered. It declares a local result set up front, assigns it inside the try block and returns it after the catch. Tidy the method so the result is returned where the query runs. Behaviour and error logging must stay exactly as they are.

Right now c_SelTCA declares ResultSet rs as null and builds the KnSQL query on one of two branches, setting the date1 parameter from getPostdate() at least on the branch I can see. It assigns rs from sql.executeQuery(conn2) inside the try and returns rs after the catch. The catch logs through Trace.error and rethrows, so the only path that reaches the trailing return is the successful one. That makes the null initialisation and the separate variable pure ceremony.

I'll return sql.executeQuery(conn2) directly inside the try and drop the local and the trailing return. The compiler accepts this because the catch always throws, so every path ends in a return or a throw. Exceptions are still logged and rethrown unchanged, and callers still get the same open ResultSet. No caller needs to change. Existing tests of the selection logic should pass as they are. A test could confirm that a failing query still propagates its exception.